The builder setters on the news list component have generic names, and `setAdapterModule` takes an `AppComponent`, which misleads callers. Rename them to `newsListModule` and `appComponent`, and update the entry-point doc comment, so the builder reads clearly and call sites show what is passed.

Today the Builder returned by `provideChecked()` exposes `setModule(NewsListModule)` and `setAdapterModule(AppComponent)`. Each one rejects null through `Preconditions.checkNotNull` and returns `this` so calls can chain. The names do not say what is being set. "adapterModule" is especially misleading, because the argument is the app component and not a module. I am renaming them to `newsListModule` and `appComponent`, which name exactly what each one receives. The entry-point comment names the setters, so I am updating it too. Both arguments have different types, so a shared overloaded name would work. I prefer distinct names, though, because they make call sites self-describing.

Behaviour stays the same. The null checks and the chaining return are unchanged. The `adapterModule` field and parameter names also stay as they are. `provideChecked()` keeps its name. Any code that calls the old setters probably sits in the fragment that builds this component, and it must switch to the new names. That still needs a look. A test should check three things. Each setter returns the same builder. A null argument throws at once. `build()` succeeds after both setters are called.